When picture recognition fails, for example because the upload or request errors out, the loading dialog closes and nothing else happens. The user cannot tell whether anything went wrong. The app should show a toast saying recognition failed and asking them to check the picture.

In getGoods, the upload runs inside Observable.create. Every caught failure emits an empty string rather than an error, so the subscriber still runs and hides the loading dialog. The subscriber's outer condition probably checks that a non-empty result came back. Inside that branch, an unusable result already shows "没有识别到相关信息,请重试". When the outer condition fails, which is the empty-string failure case, there is no branch at all, so the user gets silence.

The smallest fix is an else on that outer condition that calls ToastUtils.showShort with "识别失败,请检查图片是否正确". This keeps the existing pattern of signalling failure with an empty string. It also keeps the failure message separate from the "nothing recognised" message. I'll update the comment above Observable.create to say the subscriber now reports the failure. A test should check that an empty emission hides the dialog and shows the failure toast, while a valid but unrecognised result still shows the retry toast.